The launcher shelf drops channel logos. The check that decides whether a file name is a logo id only accepts 16 hex characters, but the shelf names its logos by the SHA-1 of the channel, which is 40 hex characters. Logo files should be recognised and served so every shelf card shows its logo.

Today isHexId accepts a name only if it is exactly 16 characters long and every character is a lowercase hex digit. The shelf names each logo by the SHA-1 hex string, which is 40 characters, so a real logo name never passes. That 16 looks like it came from the old 16-character device id. I will make the length check 40 and keep the per-character check. Lowercase matters: sha1Hex must produce lowercase output, and an uppercase name or any name of another length still has to be rejected.

sha1Hex currently declares NoSuchAlgorithmException. Now that the provider calls it directly while building rows, a checked exception there is awkward. SHA-1 is always available, so I will catch the exception inside and rethrow it as IllegalStateException. The provider's calls into LauncherShelf.logoUri probably need that method to be @JvmStatic. A test should check that a 40-character lowercase SHA-1 is accepted, that the old 16-character form and uppercase names are rejected, and that a favourite's logo reaches the cursor row as a URI.